In the services listing view, the tab buttons and their separator images are held in fields named only by position: mButton1, mButton2, mButton3, mButtonPartition2 and mButtonPartition3. Readers have to match each number against the click listeners and string resources to learn which tab is "About DORBEFEN" and which is "Global Network", and that the third is always hidden. Rename these fields so each name says what the tab is for. Behaviour must not change: same layout IDs, listeners, texts and visibility.

Right now ServiceListView inflates R.layout.servicelist and looks up three FilterButtons from video_btn1, video_btn2 and video_btn3, plus two partition ImageViews from video_btn2_partition and video_btn3_partition. The first button gets mAboutDORBEFENClickListener and the second gets mGlobalNetworkClickListener. In languageChanged the first takes the about_dorbefen text and the second takes global_network. Both are deselected. The second button and its partition are set visible, and the third button and its partition are set GONE. The comment there says only two tabs are used. So each number already maps to a fixed role, but the field names hide that.

The fix is to rename the fields after what they do. The first button becomes mAboutDORBEFENButton, matching its listener name. The second becomes mGlobalNetworkButton and its separator becomes mGlobalNetworkButtonPartition. The third has no purpose in this view beyond being hidden, so a descriptive name would be made up. I'll call it mThirdButton and its separator mThirdButtonPartition, which still reads better than a bare number next to the two named tabs.

I could also rename the view IDs in the layout so video_btn1 and the others match. I won't. Those IDs are probably shared with other screens that reuse the same button strip, and changing them touches more than this class. The goal here is readability inside this file only. The findViewById calls keep the same R.id values, so the wiring to the layout stays exactly as it is.

The other thing that needs care is coverage. Every use of the old fields has to be replaced: the declarations, the lookups, the two setOnClickListener calls, and all the setText, selectTab and setVisibility calls in languageChanged. The rest of the file and any subclasses still need a look for leftover references. The fields are private, so only this class can touch them, and the compiler will flag any reference I miss. I also want to keep the order of the statements in languageChanged as it is. The adapter is still rebuilt before the tabs are deselected and before the visibility is set.

No new behaviour means there's nothing new to test. Any existing UI check should still find the same result after a language change. Both named tabs show the right strings and are unselected. The Global Network tab and its partition are visible. The third button and its partition are gone. A clean build is the main check, since a missed rename will fail to compile.